When loading unsigned user agreements fails, the screen treats the failure as "nothing left to sign" and goes on to refresh the token and open profile data. A network error should only show its message and leave the user on the agreement screen. Cancelling the coroutine should not produce an error toast.

Right now the call to getUnsignedUserAgreements sits in a try that catches every Exception. On failure it shows a toast from networkErrorHandler and then falls back to emptyList. The code that follows reads an empty list as "everything is signed", so a network failure sends the user through the token refresh and on to profile data. That is wrong. A second problem is that the catch-all also swallows CancellationException. When the scope is cancelled, the user gets an error toast and the coroutine keeps running.

I'll rethrow CancellationException first. On any other error I'll show the toast, set uiState to ViewState.Content so the loading state clears, and return from the launch block. The other option the code points to is returning an empty list. I'm rejecting it because empty already has a meaning here. A test should check that a failed fetch neither refreshes the token nor navigates, and leaves the state as Content.